The media-folder DAO used by SyncRepository no longer matches the Room database. CacheFileInfoDatabase now exposes its DAOs through abstract accessor functions, and the folder DAO has a different name and package. The sync repository must take whichever DAO Koin provides so the app compiles and syncing keeps working.

SyncRepository currently takes a MediaFoldersDao from tr.com.sysabex.repository.room in its constructor. The database is being redefined as a Room @Database whose DAOs come from abstract functions: fileInfoDao(), mediaFolderDao() and fileToAlbumJointDao(). The folder DAO type is MediaFolderDao, imported from the unnamed package. The Koin module now binds single<MediaFolderDao> through mediaFolderDao(). Once that happens, any consumer still asking for MediaFoldersDao no longer resolves, so SyncRepository has to switch to the new type. The change is a type swap only: the parameter name mediaFoldersDao and its var declaration stay the same.

MediaFoldersRepository is being moved over to the new method names: insertAll replaces createOrUpdate and observeAll replaces getAllObservable. I still need to check the body of SyncRepository for calls to the old names and rename them the same way. A good test resolves SyncRepository from the Koin graph and confirms that a folder-dependent sync path still reads disabled folders.